The configuration repository contract gives back untyped `Any` for settings, sale-and-shipping conditions and payment methods. Every caller has to cast the result itself, and a wrong cast only fails at runtime. These three calls should declare the concrete domain types they actually return. The compiler can then check consumers, matching the typed results other repository contracts are moving to.

Today `getSettings`, `getSaleAndShippingConditions` and `getPaymentMethods` on `ConfigurationRepository` are declared as `Either<ErrorModel, Any>`. The implementation wraps the remote data source calls in `safeApiCall`, which probably yields an untyped success value, so the loose types come from there. I'll tighten the interface to `Settings`, `SaleAndShippingConditions` and `Configuration`. In `ConfigurationRepositoryImpl` I'll map the right side with an explicit cast, using the `map` helper on `Either`. Retyping `safeApiCall` or the data source across the project would be a much larger change. A cast inside the repository keeps the unchecked step in one place instead of in every caller. `setSaleAndShippingConditions` and `getPrivacySettings` stay as `Any` for now.

The risk is that the data source returns some other shape, and then the cast throws a ClassCastException. `getPaymentMethods` in particular returns the configuration payload, so I still need to confirm that it really is a `Configuration`. Callers that cast themselves today will still compile, but those casts become redundant and need a look. Tests should feed a fake data source and check that each method returns Right holding the typed entity. They should also check that an error from `safeApiCall` still comes back as Left, untouched by `map`.